In the photo editor's category screen, the frame list, opacity seekbar and effect list buttons get out of step. After one panel is opened and hides another, the hidden panel's button needs two taps to show it again. Each button should show its panel on the first tap.

Each panel has its own 0/1 toggle: flag for the frame list, flag2 for the opacity seekbar, flag3 for the effect list. A tap flips only the matching flag. When effect_photo_btn opens the effect list, it sets barOpacity_seekbar to GONE but leaves flag2 at 1. The next tap on the seekbar button then takes the "hide" branch on a bar that is already hidden. Likewise, opening the seekbar hides blend_image, recyclerView and effect_recycler, but flag and flag3 stay at 1, so the frame and effect buttons each lose a tap.

The least intrusive fix is to reset the flags in the same branch that hides a panel: flag2 when the effect list opens, flag and flag3 when the seekbar opens. I'm not rewriting the toggles as visibility checks, and I'll update the field comment to describe the reset. The effect branch only visibly hides the seekbar, so I reset only flag2 there. The frame list branch should still get a look to see whether it hides other panels without resetting them. A test should open one panel, then another, then tap the first panel's button once and check that its panel is visible.